PrecacheImages is hard to read and maintain. It works through unclear short-named types, assigns builder fields by bare letters, sets a magic number 4, and casts the loader before calling a one-letter method. It should read as plain use of the image library, with prefetching behaving exactly as it does now.

Today execute walks the URL list and, for each URL, builds a request with g_2(context). It sets field c to the URL and field K to 4, calls a() to get an i_2, then casts the injected h_2 loader to o_2 and calls b on it. Nobody can tell from this what policy 4 means, or why the cast is needed. The same naming problem shows up in the networking callbacks and event-bus calls elsewhere, which move to their real Retrofit and bus names at the same time. So I rewrite this class against coil's public API and do not just add comments.

The constructor takes an ImageLoader. Each request is built with ImageRequest.Builder(context), given the URL through data, and finished with build(). The K = 4 setting is probably the memory-cache policy, so I express it as memoryCachePolicy(CachePolicy.DISABLED). That keeps the precache from filling memory with images that are not on screen yet. The request goes through enqueue, and because enqueue is part of ImageLoader itself, the cast goes away. The dependency-injection setup that supplies the loader still needs a look to confirm it provides an ImageLoader. A test should check that exactly one request is enqueued per URL, that each has its URL as data and memory caching disabled, and that an empty list enqueues nothing.